Stopping a recording has two faults. It can cut the recording thread off mid-write instead of letting it close the file cleanly, and stopRecord can return while that thread is still running. When no file can be created at start or at rollover (for example, too little storage space), the recorder still reports that it is recording. Filler frames written to keep the frame rate steady also get picture order values that do not follow on from the last real frame. The file needs a consistent frame order, and callers need an accurate status.

Today WaitForThreadStop interrupts the thread, allows about 40 ms across two 20 ms sleeps, and then calls Thread.stop. That kills the thread wherever it happens to be, which may be in the middle of SaveThumbnail or H264Decoder.closeVideoRecorder, and Thread.stop is deprecated and probably not supported on current runtimes. The test works around this with thread.join(5000) after stopRecord. I will replace the forced stop with a join. The interrupt has already been sent, so the loop should exit and the thread can finish closing the file before stopRecord returns. The risk is a hang if the thread blocks somewhere that ignores interruption, and I still need to check the loop for such a spot. The test should then assert that the thread is no longer alive straight after stopRecord, without any join of its own.

When createFile fails, the thread just returns and isRecording stays true. I will clear the flag on both failure paths, the first file and the rollover file. isRecording is written on the record thread and read from the caller's thread, so it also needs to be volatile. The low-space test should assert that getRecordStatus is false after each failed start.

mPoc is copied directly from byte 7 of the last real frame, so the first filler frame repeats the real frame's picture order. I will advance mPoc by 2 right after reading it. The test should put a picture order into byte 7 of each test frame (twice the frame index) and check that the ten skip frames carry 6, 8, 10 and so on. The fill path probably already adds 2 per frame, but I still need to confirm that.